On the movie details screen, tapping the download notification opens the system downloads view only until the screen is first covered by another screen. After the user comes back to the details, tapping the notification does nothing. It should open the downloads every time the details screen is showing.

Right now the activity registers `onNotificationClick` for `DownloadManager.ACTION_NOTIFICATION_CLICKED` once, in `onCreate`, and unregisters it in `onStop`. After the first stop the receiver is gone for good. When the activity comes back through restart and `onStart`, nothing registers it again, so notification clicks are lost. Any later `onStop` then calls `unregisterReceiver` on a receiver that isn't registered, and the `IllegalArgumentException` it throws is swallowed. That is what the existing comment admits. The fix is to pair registration with the unregister: register in a new `onStart` override and drop the `onCreate` call. Every start then gets a matching stop. The try/catch around unregister can stay as a guard. I keep creating the receiver instance in `onCreate`, so it exists before `onStart` uses it.

The test should drive the real lifecycle. It opens the details, sends the broadcast, and expects exactly one `ACTION_VIEW_DOWNLOADS` start with `FLAG_ACTIVITY_NEW_TASK`. Then it pauses, stops, restarts and resumes the activity and repeats the check. The `assertNull(nextStarted())` check makes sure the receiver is not registered twice and does not fire twice.